The mini player bar no longer matches the music service's accessors, which are named isLoading(), isPrepared() and isPlaying(). Its previous, next and play-state code calls other names. It should use the service's current names so the bar builds and behaves correctly again.

MiniPlayerView talks to the service through getIsLoading(), getIsPrepared() and getIsPlaying(). On the service side, isLoading() and isPlaying() are plain Java boolean methods, so those two calls point at names that don't exist. The previous click needs isLoading() before calling playPrevious(). The next click needs isPrepared() before playNext(), and otherwise falls back to the playlist logic. updatePlayState() needs isPlaying() to pick the icon and toggle title marquee. I'm keeping explicit method-call syntax rather than Kotlin's property form so the calls read the same as the Java declarations. Both forms would compile.

The service now backs isLoading() with player.hasPrevious(). The method just above it, probably isPrepared(), now returns player.hasNext(). So the previous and next buttons are effectively gated on the list ends, and that is worth a test at the first and last entries. Also test that when the service is null, clicks do nothing and the icon stays unchanged. Other callers of the old names still need a look.